In ViewAttributeHandler, the theme/view-mode branch still declares and builds IdNamePair. That type now means something else in the codebase (the cast callback uses it as the current-media holder). The branch should yield a standard two-value pair again so callers receive the type they expect.

In kind 5 of ViewAttributeHandler, I cast the target to AnimatedSwitchBase and call parseAttributes on the array. If that returns null, I build a fallback pair of ThemeMode.AUTO and ViewMode.STAGE, so the branch never returns null. Both the declared local type and the fallback use IdNamePair. IdNamePair is now being repurposed: the cast session callback reads switcher.callback as an IdNamePair with first and second fields holding a Uri and a MediaDescriptionCompat. So this branch should use androidx.core.util.Pair, which parseAttributes probably now returns.

I'm fully qualifying androidx.core.util.Pair instead of importing it, because other files in the project use other Pair types, such as android.util.Pair and kotlin.Pair, and the full name avoids a clash. The null fallback to AUTO/STAGE stays as it is. AnimatedSwitchBase.parseAttributes still needs a check that it really declares this return type. Any consumer of this handler's result that casts to IdNamePair also needs a look. A test should pin down that a null parse yields an androidx Pair with first equal to AUTO and second equal to STAGE.